The view-binding classes, such as the support card binding without a priority channel, refer to resource IDs and layouts through separate nested-class imports written with a dollar sign (R$id, R$layout). That form is unusual in Java source, is hard to read, and does not match how the rest of the codebase refers to resources. The binding classes should refer to resources through each module's R class in the standard dotted form. Behaviour stays the same: same layouts inflated, same views looked up, same missing-view handling.

Right now this binding imports cyvatix.context.support.shared.card.R$id and R$layout as if they were top-level classes, and uses them for the inflate call and the ID lookups. Those lookups cover descriptionTextView, firstImageView, questionButton, secondImageView and titleTextView. It is unclear why the code is written this way. In ordinary Java source, R.id and R.layout are nested classes of the module's R, and the idiomatic way to reach them is to import R and write R.id.x and R.layout.x. Depending on the toolchain, the dollar-sign names probably won't resolve as source imports at all, so this is both a readability problem and likely a compile problem.

The fix is to import R once from the same package and switch every reference to the dotted form. I considered importing the nested classes directly, as cyvatix.context.support.shared.card.R.id, which would keep the call sites short. I decided against it because a bare "id" or "layout" reads poorly, and importing R matches the usual Android convention. The other affected bindings get the identical treatment, each importing the R of its own package: premium landing v3, the dialog library, and profile region. Nothing else in these files should change. The missingId block, the order of the lookups, the null checks and the inflate-then-attach logic all stay as they are.

The behavioural risk is low, because the same constants are referenced. The main check is that each module's R actually lives in the package being imported. A compile of every affected module is the real test. Beyond that, an inflate-and-bind smoke test per binding would confirm the layouts and IDs still resolve, and a test for the missing-view path would confirm the error still names the first absent id.